The dashboard screen locks the whole app into whatever day/night theme the device happened to be using the first time it opened. If the phone later switches between light and dark, for example by schedule or through the quick-settings toggle, the app stays stuck on the old theme. The default case also forces light mode. The app should keep tracking the system's dark-mode setting at all times. The dashboard's white or black chart images should still be picked to match the current mode.

Right now the fragment switches on `getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK`. For `UI_MODE_NIGHT_YES` it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and loads the white pie-chart drawables into `imageViewDashboardImgGeneral` and `imageViewDashboardImgVehicle`. For `UI_MODE_NIGHT_NO` and the default branch it calls `setDefaultNightMode(MODE_NIGHT_NO)` and loads the black drawables. `setDefaultNightMode` is a process-wide setting, so the first call pins the app to one explicit mode. After that the configuration no longer reflects the system's night flag, and later reads of `uiMode` just echo the mode we forced. That is why theme changes never come through.

The fix is to call `setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)` in all three branches. The branch still decides which drawable pair to use, because the configuration now carries the real system value. I'm keeping the switch and its image selection as they are; only the night-mode argument changes. I could drop the call entirely, since follow-system is probably the AppCompat default. But an explicit call also resets any forced mode still held in the running process, so keeping it seems clearer. Another option is to move the call into the Application or activity. That would be tidier, but it touches other files, and I want this change confined to this one.

The default branch covers an undefined night flag. There it still shows the black images, which matches a light background. A test should flip the system dark mode while the app is running and check that the theme follows. It should also check that the white images appear in night mode and the black ones otherwise. It is worth checking whether any other screen calls `setDefaultNightMode` with a fixed value, because that would undo this.